The suggestions panel has fallen out of step with the prompt-input screen, the focused-entry overlay, the discard dialog and the prompt editor state it wraps. Their parameter names and properties have moved on, so the panel needs to follow. It should behave as it does today. The overlay disappears at once when the panel hides. The discard dialog stays independent of panel visibility. Confirming a discard closes both the dialog and the panel, and cancelling closes only the dialog. The panel is only used inside this module, so it should stop being public.

Today SuggestionsPanel reaches the prompt-input state through stateHolder.stateHolder. It calls PromptInputScreen with backButtonActionClick, randomizeSuggestionsClick, shareFeedbackClick and bottomInnerPadding. It gets the overlay as PromptInputComposables.FocusedEntryOverlay. It drives DiscardChangesDialog from isShowingDiscardConfirmation, with onDiscard and onCancel bound to onConfirmDiscard and onCancelDiscard on the editor state. These names no longer match the current APIs. The wrapped holder is now underlyingStateHolder. The screen takes promptInputStateHolder, bottomSpacing and onClick-prefixed callbacks. The overlay is a top-level function. The dialog takes onConfirm and onDismiss. The confirmation flag is isShowingDiscardConfirmationState, next to isShowingState.

The confirm and cancel helpers on the editor state are probably gone. That still needs checking. Either way, the dialog callbacks can set the flags directly. Confirm clears isShowingDiscardConfirmationState and isShowingState. Dismiss clears only the confirmation flag. I could add the helpers back on PromptEditorState, but two lambdas that each set a flag are clear enough in one place. The no-op action that filled the back-button slot now goes into onClickAutoFill. I need to confirm that leaving auto-fill inert in this panel is what we want. The IME bottom padding plus 8.dp carries over unchanged as bottomSpacing.

Some structure has to stay. The overlay check on isShowing() inside the AnimatedVisibility drops the overlay immediately instead of fading it out. The dialog stays outside AnimatedVisibility, so it can show even when the panel is hidden. Marking the panel internal means every caller must be in this module. The canvas and inpaint screens import it and are also becoming internal, so that should hold. A test should check three things. Confirm leaves both flags false. Dismiss clears only the confirmation flag and leaves the panel showing. The overlay is absent as soon as isShowing() turns false.